The month grid drawable no longer builds against the rest of the calendar code. The helpers it relies on have moved to other packages or been renamed: the calendar factory, the alarm/type flag helper, the app-wide calendar config and the day-type accessor on day info. The calendar view and widget service have already been brought in line. The month grid should compile again and draw exactly as before: the same day-type colours, the same "*" on days lacking flag 1, the same today frame and the same first-week rules.

Right now the constructor builds three calendars through CalendarUtils.newCalendar(11, …): a display calendar, a work calendar and a "today" calendar captured once. It reads AppClass.calendarConfig into an AppCalendarConfig. In the draw loop it picks a colour from theme.colors by evn.getDayType(), mapping types 2, 3, 4 and 5 to indices 11, 14, 12 and 13. It sets softLine when AlarmTypeIds.hasFlag(evn.flags, 1) is false. The imports point at alarm.AlarmTypeIds and dates.CalendarUtils. The neighbouring code now uses enums.AlarmTypeIds, utils.CalendarUtils, CalendarUtils.getCalendar(11, …) and AppClass.rewardManager as its AppCalendarConfig, so this file is the one still out of step.

I'm treating this as a rename, not a redesign. I'll switch the two imports, call getCalendar with the same arguments (11, plus false for the display and work calendars and true for today), and read the config from AppClass.rewardManager, the same way the calendar view does. The name is unclear for a config holder, but matching the view keeps both on one source. For the day type I'll read the bgType field directly. I'll use AlarmTypeIds.matches for the flag test. I could add a thin wrapper that keeps the old names, but that would leave two spellings of one idea.

The risk is in meaning, not in syntax. matches has to mean "flag present" exactly as hasFlag did, or the asterisk inverts on every day. bgType has to carry the same 2–5 codes that getDayType returned. I still need to check both. The setMinimalDaysInFirstWeek and setFirstDayOfWeek(MONDAY) calls stay as they are. A test should render a month that has one day of each type 2–5 and days with and without flag 1. It should check the four colour indices and where the "*" appears, and check that today is taken from getCalendar(11, true).